The auth contract still uses email and password to get a token, and it describes setAppsFlyerId as sending an AppsFlyer ID. The backend now issues tokens per device, using a device id and an app installation id. What the AppsFlyer call actually sends is the user's email together with the AppsFlyer UID. The interface needs to match this so that callers pass the right values.

Today AuthRepository.getToken takes email and password, and setAppsFlyerId takes an appsFlyerId whose doc says it is sent together with the AppsFlyer UID. Under the new flow neither is right. A token is now requested for the device, keyed by deviceId and installationId. The value passed alongside the UID is the user's email, and the UID is probably filled in by the implementation itself. I'm keeping the method name setAppsFlyerId rather than renaming it, so call sites and any DI bindings stay stable. Only its parameter name and doc change to email. Both methods still return Result.

The implementation has to be updated to the new parameter names and request fields. So does every caller, which probably means the login or startup code, and it still needs checking where device and installation ids come from. This fits the wider billing rework, where completeGpsFlow now takes subscriptionId, email, gpsEmail and flow. Tests should check that getToken sends deviceId and installationId, and that setAppsFlyerId sends the email with the UID.